The MoreImageView row composable in CommonMoreViewKt gets nearly all of its Compose and Kotlin types from the catch-all `unnamed` package: Modifier, Composer, Color, Dp, Row, Image, MaterialTheme, Function0 to Function3, Unit and more. It should use the real `androidx.compose` and `kotlin` classes, as the other custom views in the package are starting to. The row must look and behave the same as before: the same padding, icon and spacer sizes, body1 text that is black by default, and the optional arrow pushed to the end.

The row composable pads the caller's modifier by 26 dp at start and end and 15 dp at top and bottom, and centres its children vertically. It builds the Row node by hand: it sets the measure policy, density, layout direction and view configuration through Updater, then runs the skippable update. Inside the row it draws a 24 by 24 dp icon from `imageIcon`, a 32 dp spacer and body1 text. When `isArrowRequired` is true, it adds a weighted spacer and the `ic_left_arrow` image. If bit 4 of `$default` is set, `textColor` falls back to black.

The problem is where its types come from. Almost everything is imported from `unnamed`, including types that the Compose functions take directly: Modifier, Composer, Painter, TextStyle, MeasurePolicy, and the Kotlin function, Unit and Intrinsics types. What `unnamed.Color` or `unnamed.Dp` really are is unclear. The row should use `androidx.compose.*` and `kotlin.*`. ImageTextKt and the participant and core-template screens in this package are moving to the same packages, and leaving this file behind would split the package.

I am moving each of those imports to its proper package. PaddingKt, SizeKt, TextKt, Updater and DrawableRes2 stay where they are, and I bring in ColorValue for the black default. A few call sites change as a result:
- Dp values come from `DpKt.getDp`.
- The black default becomes `ColorValue.black()`.
- The node setters go through `Updater.setImpl`.
- The skippable updater is built with `Updater.skippable(composer)` instead of boxing by hand.
- `painterResource` comes from `PainterResources_androidKt`.
- The arrow's spacer uses `rowScope.weight(modifierCompanion, 1.0F, false)` instead of the static default helper.

That last call passes `fill` explicitly, while the old call let the default mask supply it. I need to confirm that false is the value the default gave before. A different fill can change how the spacer claims space and so where the arrow ends up.

I am not rewriting this as idiomatic Kotlin source. The hand-built slot-table code depends on its group keys 2058660585 and -678309503 and on the start/end calls staying balanced, which the comments warn about. The `$changed` flags and default masks also stay exactly as they are: 392 and 120 for the icon, 8 and 124 for the arrow, 6 for the spacer, 32762 for Text. The shifts of `dirty` by 3 and 6 that route `imageIcon`, `text` and `textColor` into the right slots stay too. Only the types and helper calls change.

There are a few edge cases to check:
- `DpKt.getDp` is called with floats and with the int literal 32. Both overloads need to produce the same dp as the old constructor.
- `ColorValue.black()` must return the same representation that `textColor` already holds, or the Text call's third argument shifts meaning.
- `disableReusing`/`enableReusing` around the setters must keep their order.
- When `isArrowRequired` is false, neither the spacer nor the arrow is emitted, and that path should be unaffected.

Other files change along with this one. ImageTextKt gets the same import move and its `padding$default` call is replaced. The participant and core-template composables switch to real Compose packages as well. The rest of the package still needs a look for leftover `unnamed` references.

A Compose UI or screenshot test should pin down:
- the 26/15 dp padding;
- the 24 dp icon and the 32 dp gap;
- black body1 text when no colour is passed, and the given colour otherwise;
- both images carrying `text` as their content description;
- the arrow sitting flush at the end of the row when required, and missing when not.